The search-by-form-and-price screens keep their filter state (chosen galenic form, price bounds, exact price, pregnancy name, result count) in a class with an unclear name, e_2, whose fields are single letters T through Z. It also sits in an ads package that has nothing to do with this feature. That makes the search and result screens, and their tests, hard to read and easy to get wrong. The state should live with the search feature, under names that say what each value is. Behaviour, defaults and sharing between screens must stay exactly as they are.

Today SearchByFCP creates an e_2 instance as filterState and reads or writes its letter fields everywhere. T holds the galenic form code and "%" means any form. U holds the result count and is reset to "0". V and W both get the trimmed pregnancy-name text. X and Y are the min and max price, and Z is the exact price. SearchByFCPResult makes its own e_2 as searchState and reads X, Y and Z from it. It reads e_2.T through the class. InteracItem and the test also go through the class: e_2.W, e_2.T, and assignments in @Before. So these fields are static, and the result screen sees what the form screen set only because every instance shares one set of values.

Nothing is broken in behaviour. The need is legibility and placement. Anyone changing the price-swap logic or the exact-price priority has to keep a mental map from letters to meanings. The class's package also suggests it belongs to an unrelated library. I'll add a small class in the sbfcp package with the fields formCode, resultCount, gravText, gravName, minPrice, maxPrice and exactPrice, plus a short doc comment. I'll point every user at it and drop the e_2 imports. The k7_2 import stays as it is.

The key decision is to keep the fields static. Making them instance fields might look cleaner, but SearchByFCPResult builds a fresh instance in onCreate and expects to read the prices the form screen stored. With instance fields those reads would quietly come back empty and the result query would use the default price bounds. I also considered turning every `filterState.x` and `searchState.x` into a class-qualified access. That would be more honest, but it touches more lines than the rename needs. Static access through an instance compiles and behaves the same, so I'll keep the instance references where they already are. InteracItem, the test and the formCode read in SearchByFCPResult keep using class-qualified access, as they do now.

The defaults have to carry over exactly: "%" for the form, "0" for the count, and empty strings elsewhere. The reset path checks `!formCode.equals("%")` and the emptiness of the three prices before it re-runs the price search, so a different default would trigger a search that shouldn't happen. gravText and gravName are assigned together when a name is entered, and only gravName is read: for the search-delay check and for the gravity URL, while clickGoToShowResult clears gravName alone. I'll keep both anyway and not merge them, since other readers may need a look first. The exact price still takes priority over min and max, and the URLs are still built from formCode and the prices.

Besides this activity, SearchByFCPResult needs its field type, its construction and its reads renamed, along with the doc comment that mentions e_2.W. InteracItem builds the gravity and price URLs from these values and needs its import and reads updated. The test's import and assertions change too. Other files probably reference e_2 as well, and I should search the project for any left.

The tests should pin down that @Before resets every field to its default and that the form button stores "CP" in formCode. Each form in the grid should store its code and title, and deleting the form should restore "%" with an empty title and a hidden result button. Entering 50 as min and 20 as max should swap them into minPrice 20 and maxPrice 50. An exact price of 24 should leave min and max empty, and deleting the price should clear all three. If these pass unchanged in meaning, the rename kept the behaviour intact.